The almanac UI tests stand up their own hand-rolled HTTP server that parses the request path into a date and writes back a page. That duplicates what the almanac server already does, so the tests exercise a copy rather than the real serving code, and the two can drift apart. I want the tests to run against the project's own almanac server with an injected page source. A page source that fails with any exception should still make the app show its error toast.

Right now the `serving` helper builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and a cached thread pool. Its one context takes the last path segment, strips ".html", splits on '-' into year, month and day, calls `page(LocalDate)`, and writes the bytes with a 200. It then points the `almanac.url` system property at that port. `AlmanacServer` is already imported here, so the project has its own server, and this helper repeats its URL format and response handling. If the real server's path layout or headers change, these tests would still pass against their private copy.

I plan to replace the block with `AlmanacServer.start(0) { y, m, d -> ... }` and convert the three ints to a `LocalDate` in the lambda. The code still reads `server.address.port` and restores the property afterwards. This probably means the server's start entry point has to accept a page-producing function taking year, month and day, with the production caller passing its real generator. That signature and the handling of port 0 still need a look. The HttpServer, InetSocketAddress, Executors and IOException imports go away.

In `failedFetchOrOddPageShowsToast`, the failing page throws via `error("no page")`, which is an IllegalStateException, instead of an IOException. The server therefore has to treat any exception from the page function as a failed request, by closing or erroring the exchange, and not leave the client hanging. The test should pin down that both a throwing page and an empty `<html></html>` page still produce a toast.